The Javadoc comments on the tests in EngineAndAnalyticsTest start with labels such as "J12:", "J13:" and "J14:". These refer to a numbering that nothing in the code explains. The comments should say only what each test checks, so a reader is not left looking for a list that means nothing to them.

Three tests in this class have a Javadoc that opens with a label. The one on the name-prefix delegate starts "J12:", the one on wechatRelianceFollowsEntryActivity starts "J13:", and the one on page shows reaching the analytics SDK starts "J14:". The rest of each comment already says in plain words what the test checks, so the labels add nothing a reader can use. They only point to some outside numbering. The sibling test classes carry the same labels: J1 to J11 sit in LaunchTest, AppListsTest, WebPagesTest and OutPagesTest.

I will drop the label and capitalise the first word, so each sentence still reads well. Replacing the labels with a legend somewhere would only keep alive a numbering nobody needs. Nothing else in the test code changes, and no test behaviour changes. The same cleanup goes into the other test classes so that no file keeps the prefix. Compiling and running the tests once is enough to confirm that only comments changed.